Nearly every activity, adapter and API helper creates and starts its own Volley request queue, so the app accumulates many parallel queues, each with its own cache and threads. Network traffic should go through one queue shared across the whole app, to cut wasted resources.

In PostAdapter, the constructor builds a fresh queue with Volley.newRequestQueue(fullscreenDialog.getContext()). The same pattern appears in StreamAdapter, MainActivity, Login, StreamDetails and the API classes (PostApi, UserApi, CommentApi, CommentsApi, NotificationsApi, PostsLoader, StreamsLoader). Each call starts its own dispatcher threads and disk cache, and nothing stops them. Screens and helpers that get recreated therefore keep adding queues. The app already has VolleyApplication, which the adapters cast to for getToken(). That makes it the natural owner of one lazily created queue, reached through a static getRequestQueue(Context). A static accessor that takes a Context fits the constructors that receive only a context, and the call sites stay one-liners. A per-class static field would still leave one queue per class.

The accessor should build the queue from the application context, not from the passed dialog or activity context, so a shared queue does not hold a short-lived context. Every caller needs the same swap, and the now-unused Volley import goes. Some javadoc, such as UserApi's "Each instance creates and starts its own Volley queue", will become stale and probably needs rewording. A test should check that repeated calls return the same RequestQueue instance.